In the hat model's animation setup, the two brow rotation assignments that react to the berserk state are wrapped in extra parentheses, which makes them harder to read than needed. Please tidy these expressions so they read plainly, with the brow animation behaving exactly as it does now.

In m_6973_, l_mayu.f_104205_ is set to the negation of a ternary on entity.isBerserk() that yields 0.1745F or 0.0F, and r_mayu.f_104205_ gets the same ternary without negation. Each has redundant parentheses: the call sits inside its own pair within the condition, and the right brow's whole ternary is wrapped even though nothing is applied to it. The comment above already describes the intent, opposite 10-degree rolls under berserk and zero otherwise, so this is purely a readability cleanup.

I keep the outer parentheses on the left brow, because the unary minus must apply to the whole conditional result, not just the condition. I drop them on the right, where the ternary is the entire right-hand side. Values are unchanged: berserk gives -0.1745F and 0.1745F, otherwise -0.0F and 0.0F as before. The close_mouth logic that follows is untouched. No test is really needed beyond confirming both brows still get those values in each state.